Several Robolectric activity tests each spell out the same device setup by hand: dropping the network to simulate being offline, and granting read/write external storage permission. The copies drift and clutter the tests. Test authors want one shared way to put the device in these states.

Right now SearchingActivityTest has its own private static offline() that calls shadowOf on the application's ConnectivityManager and sets the active network info to null. MainActivityTest and GalleryActivityTest inline that same line, and both also inline a grantPermissions call for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The Local helper class already holds shared test utilities such as waitFor and settle, so it is the natural home. I'm adding offline() and grantStorage() there as public statics and updating its doc comment. That beats keeping the private method in SearchingActivityTest and having the other tests reach into it, which would couple the tests to each other.

In SearchingActivityTest I delete the private offline(), statically import Local.offline, and drop the now-unused ConnectivityManager import. The other test files switch to the helpers and lose their Manifest, ConnectivityManager and, where nothing else uses it, RuntimeEnvironment imports. This is a refactor, so the existing offline and storage tests should keep passing unchanged.